The JS bridge's showToast handler does not follow the app's usual conventions. Gson's fromJson is called with its arguments in the wrong order, so the toast payload is never parsed. The handler should decode the payload, show the toast through the standard toaster API, and report success in the shared format.

Right now showToast calls gson.fromJson with the class first and the JSON string second. That order is backwards for Gson's fromJson(String, Class). I'll swap them so the string comes first. That also lets the explicit type argument go, since it can be inferred.

The toast goes through Toaster.showMessageDefaults, but elsewhere the codebase is moving to Toaster.show. The recharge screen, for example, calls it with a gravity argument. So I'll call Toaster.show and rename the offset argument to yOffset. The existing behaviour stays: longDuration defaults to false, and an unrecognised gravity string maps to null so the toaster uses its default. The callback currently builds JSBean(code = 200, type = "success") by hand. I'll use JSBean.success(), but I still need to check that it produces the same code and type, because the web side probably checks them.

A JsonParseException still leaves bean null, and in that case neither a toast nor a callback fires. A test should check three things. A valid payload shows the toast with the mapped gravity and offset. Malformed JSON shows nothing and does not call the callback. A successful call returns the same success JSON as before.